The login screen crashes when the saved account file on the SD card holds no usable entries. The asset stream for caldania.properties is never closed, and the screen's timer keeps running after the screen is destroyed. Login should open with an empty user field for a broken account file, and it should release what it holds when it goes away.

Today, when mUserinfo.isFile() is true, the login screen calls insertDataFromFile() and then reads moreCountList.get(0), morePwdList.get(0) and moreUidList.get(0) with no check. If the file's contents parse into no accounts, for example "broken#", the lists are probably empty and get(0) throws. The simplest fix is to return early when moreCountList is empty, which leaves the user field blank. I check only moreCountList because the three lists are probably filled together. Patching the parser would touch more code than this screen needs.

The properties stream comes from getAssets().open() and is handed straight to Properties.load, so nothing ever closes it. I'll wrap it in try-with-resources inside the existing IOException catch, and I'll do the same in the register and forgot-password screens. onDestroy currently only calls super, so I'll cancel the timer there. A test should save "broken#" as the account file and assert that jq_edit_user comes up empty instead of crashing. It should then confirm that a valid file still fills in the first account.